Two of the My Products scenarios are not checked from the screens. Scenario 70, adding a product with category, brand, model and dealer chosen from the catalogue, has no screen test at all. Scenario 75, deleting a product, is only checked through the API in the jobs test, whose note says its screen test is ignored because of an open fault. I want both scenarios exercised the way a user does them, through the table, the create form and the confirmation dialog. The stored record should prove the outcome, so the UI flows are covered and not just the backend calls.

Today MyProductsJobsTest checks deletion by saving an MPProductApiModel directly, calling deleteProduct and confirming that the store no longer holds the record. That proves the service and the fake server agree. It never touches the table's edit mode, the delete menu action or the confirmation dialog, and those are what a user actually goes through. Adding a product has no screen coverage at all, so the category list, the brand, model and dealer pickers and the save action could break without any test noticing.

I'll add two tests to MyProductsScreensTest built from the existing helpers: screen.open, screen.settle, screen.pick, menu, product, table and stored. For scenario 70, I open My Products and press the secondary FAB on MPTableFragment. Then I tap the first category in MPCategoryFragment and, in MPProductCreateFragment, pick "Melledor", "Z8i 2-16x50" and "Waffen Huber". I enter "SN-77" as the serial number and save. The picker fields have no meaningful names on the bindings. I reach them through PartMyProductsTopBindingImpl and PartMyProductsMiddleBindingImpl as mboundView3 and mboundView6, which is brittle if the layouts change. I then wait until the products store is non-empty and assert a single record with the serial number, product id 11, manufacturer id 5 and dealer id 7. Those ids have to match what the fake catalogue serves, so that still needs a check.

For scenario 75, I seed a product, open the table, switch on edit mode and select the only item. I delete it, press primary_button on the latest dialog and wait until stored(id) is null. If the fault mentioned in the jobs test is still there, this test will show it and must not be silenced. Once deletion is covered from the screen, the API-level productIsDeleted becomes redundant. I'll remove it along with its now-unused imports: MPProductApiModel, assertNull and assertTrue.